The login cache class still reads and writes its data through the old base library's helpers for preferences, JSON, device info and network type. The rest of the app, including application start-up and the open screen, now keeps state in the app's own preference store. Login state, the saved user, the OSS value and the request headers built at login should all come from the same helpers as everything else. Then a login, logout or restart behaves the same everywhere, and the class no longer depends on the base library's tool package.

Right now CacheHelp keeps a process-wide UserInfo and persists it through SpUtil from com.vallevan.baselib.tools. setData serialises the user with JsonUtil.objToJson under the "user" key. It then builds a header map from the token plus device and app details taken from DeviceUtil and NetUtils, and passes that map to ApiConfig.setHeads. getUser falls back to SpUtil and JsonUtil.jsonToObj when the in-memory user is null. getAliOss reads the "aliOss" preference only while its field is empty. isLogin and setLogin use a boolean "isLogin" key, and destroyStatic removes all three keys.

The trouble is that NjApplication now calls SpUtils.init and reads "agreement_agree" through SpUtils, and the start path builds headers through the app's own session code. CacheHelp is the remaining place still tied to the baselib tools. If those two preference helpers are backed by different files, which is probably the case, then a login written here would not be visible to code reading through SpUtils, and the reverse. Beyond that mismatch, I want the app to stop depending on the base library's tool package at all.

The fix is to switch CacheHelp onto the app.toast helpers and leave its behaviour alone. SpUtils.putValue, getValue and removeKey replace put, get and remove. JsonUtils.toJson and fromJson replace the JSON calls. A new AppInfoUtil covers the device id, version name and code, model, manufacturer and OS version, and a new NetworkUtils.getNetworkType covers netType. I keep every key name, every header name and the constant "Android OS" and "default" values, so the server sees the same header set. I could have wrapped the old utilities behind a thin adapter, but that keeps the baselib dependency and two separate stores alive, which is exactly what I'm trying to remove. ApiConfig stays on the baselib http package because only the tool helpers are being replaced.

A few edge cases need care. AppInfoUtil.getDeviceId reads ANDROID_ID through AppContext, so AppContext has to be initialised before setData runs. NjApplication does that in onCreate, right after super.onCreate and setting its static fields, so this should hold. getDeviceId returns an empty string instead of null, which keeps the map free of nulls. The new network helper returns "WIFI", "2G" through "5G", "MOBILE" or "NONE", and I still need to check whether NetUtils used the same spellings, since the backend may rely on them. The casts in isLogin and getAliOss assume SpUtils.getValue returns the stored type and hands back the default unchanged when the key is missing. If the baselib store really is a separate file, users who were logged in before the update would look logged out afterwards. That needs a look before release.

Beyond this class, I need to find any other callers of the baselib SpUtil, JsonUtil, DeviceUtil or NetUtils and move them over the same way. Otherwise keys such as "isLogin" end up split across two stores. The file's header comment also names the backing helper, so it should be updated to match.

A Robolectric test should pin down a few things. setData followed by ApiConfig.getHeads should give a map with the token, a non-null deviceId and the netType. A saved user should round-trip through the preference store once the in-memory field is cleared. isLogin should be false by default and true after setLogin. destroyStatic should clear "isLogin", "user" and "aliOss" so that they read back as their defaults. setAliOss followed by getAliOss should return the stored value.